The EffectScreenTest particle check is flaky. It takes the first hair after the view draws a frame and assumes it is still alive. That frame ages particles by real elapsed time, so the first hair can already be spent. The test should check gravity on a hair that is reliably still flying.

Right now the test draws one frame of the view and then grabs particles.particles[0]. It asserts that the hair's lifetime is above zero, calls particles.update(100), and expects vy to have grown unless the hair died. The comment I plan to add says the draw ages each particle by the real time the frame took. That probably varies from run to run, so particle 0's remaining lifetime isn't guaranteed. Either the lifetime > 0 assertion fails, or a 100 step kills the hair, and then the gravity check passes only through its lifetime <= 0 escape hatch.

Hard-coding a different index would keep the same fragility, so I'll scan the array for the first particle whose lifetime is above 10. Then I'll assert one was found and advance by only 10, which keeps that particle alive through the step. The gravity assertion and the final update(60000) returning false stay as they are. The test has to pin down that a flying hair was found, so I also need an assertNotNull import.